On the home screen, if the card list, question and recommend sections each get a successful answer that has no data field, the empty view shows. A later pull-to-refresh should bring all three sections back once real data arrives, but it doesn't today.

A server answer such as {"status":1} with no data field probably makes HomeCardListCallback, HomeQuestionCallback and HomeRecommendCallback each hide their section, or leave it in a state that a later good answer doesn't reverse. The test shows lnl_empty becoming visible after three such answers. The likely cause is that the success path reads data without checking for it, then marks the section hidden or fails partway. The refresh driven by HomeRefreshListener then never makes lnl_recommend, lnlQuestion or lnl_card_list visible again. Judging by the sibling tests, FRA_Order and ACT_Info have the same "no list field" gap, and the fix there keeps the loading dialog from getting stuck and keeps the empty layout showing.

The fix belongs in the callbacks themselves. A missing data field should be treated as an empty result, and each good load should set its section visible again. Adding a guard in the refresh listener would not be enough. The test should feed all three callbacks a data-less answer, confirm the empty view shows, trigger onRefresh on sv_home, and wait until all three sections are shown.